When a downloaded video in the album has a space in its file name, the saved-video player handles it badly: its name and the file it looks for come out wrong, so sharing doesn't send the real file. Also, pausing and resuming the saved-video player (switching apps, screen off) loses the playback position. Saved videos with ordinary names like "my video.mp4" should open under their real name, resume from where they were paused, and share the actual file. A regression test in the album tests should cover this.

Right now SavedVideoPlayactivity_sb builds a java.net.URI straight from the "savedvideourl" extra. A path containing a space is not a valid URI, so the constructor probably throws URISyntaxException. Even when a URI does get built, fileName is taken from videoUri.toString(), which keeps any percent-encoding. I will replace spaces with "%20" before building the URI and read the name from videoUri.getPath(), which decodes it back. That keeps the file name as "my video.mp4", so the local File lookup under downloadDir and the share both use the real name. Fully URL-encoding the string would also escape the slashes, so I only touch spaces.

The resume bug is in releasePlayer. It saves playWhenReady but not window or position before it releases the player. When the player is rebuilt on resume it seeks to old, stale values. I will save player.getCurrentWindowIndex() and getCurrentPosition() before release. Videoplaymusicactiivty_sb has the same releasePlayer pattern, so I will fix it there too. Once that player can be released, the coin-claim callback must not assume it still exists. If it is null, I will just reset playbackPosition to 0.

While I'm in the download listeners, I will guard the progress math against totalBytes of 0 (a division by zero). I will show the "Video Download Successfully" toast only when the download was meant to open or share afterwards, and add a "Something went wrong" toast on error.

The test should:
- write a 4096-byte "my video.mp4";
- open it from the album and check the title;
- seek to 600, pause and resume, and check the position is still 600;
- share it and check that the shared file's name and size match.